When I edit the housekeeping schedule and go back without saving, the unsaved-changes dialog appears. Tapping the button labelled "save changes" does not save my schedule. The new times never reach the camera. Pressing the button that says save should write the edited schedule, so users don't lose changes they think they kept.

In HousekeepingTimeFragment, the dialog is built as a ConfirmOrCancelDialog with the "unsaved changes detected" title and then save_changes and confirm_exit, in that order. An OnButtonClickListener is attached whose onConfirmClick handles one button. The label order probably does not match how the dialog places its buttons and how the listener reacts to them. So the text "save changes" sits on the button whose handler only exits. The smallest fix is to pass confirm_exit before save_changes, so each label lands on the button whose handler already does that action. Rewriting both listener callbacks would fix the same thing but touch more behaviour. I still need to check what onConfirmClick and the cancel callback actually do, to be sure the swap is right.

The test in HousekeepingTest opens the record-time setting and picks an hour on sjvStartTime. It presses back and takes the latest dialog. It then finds the save button by its text, searching both tv_confirm and tv_cancel, so the test does not depend on which slot the label is in. Finally it asserts that the camera's guardParm watchHomeTime start soon becomes 79200.